In the UN topic view, refresh values land in the wrong rows. Every unit's keys are indexed by the unit's position in the unit list. However, units with no refresh parameter get no table row, so once any unit is skipped, the following units' values shift into other units' rows. Keys that added no parameter are indexed too. Each refreshed value should go to the cell of the row its own unit actually occupies.

For each key of a unit, the code now calls addRefreshParam and adds its return to count. It then registers dataSet.size() - 1 in refreshIndex with row i, the unit's index in unList, and column headerCol + k. After the key loop, a refreshRow is appended to tableData only when count > 0. So a unit that contributed nothing has no row, yet its keys still got index entries. Every later unit keeps using its unList position as the row, so once any unit is skipped, the row numbers no longer match tableData. setTableCellValue then writes into a neighbouring unit's row, or probably past the end of the table.

The row a unit will get is exactly tableData.size() at the time its keys are processed, because its row is appended after the loop and only if something was added. So I index with tableData.size() rather than i. I also register an entry only when the individual addRefreshParam call returned more than zero. Without that check, a key that added nothing would still record dataSet.size() - 1, which points at a previous key's entry and overwrites or duplicates that mapping. With the per-key guard, a unit with count == 0 has no indexed keys at all, which matches it having no row. I'll update the comment to say so.

A test should mix units with and without refresh parameters, for example a skipped first unit. It should confirm that each value maps to the row of its own unit and that skipped units leave no index entries. I should also check that addRefreshParam returns 1 when it appends exactly one dataSet entry, since the index assumes the last position.